Several tests put a PluginManagerFrame, or the editor frame, into Jedi's private static fields by repeating the same reflection boilerplate with its own try/catch. This copying clutters the tests and invites drift. Tests should install these windows in one consistent, short way.

Right now PluginManagerFrameTest, OpenCloseTest and TestJedi's own editor setup each look up a declared field on Jedi by name, call setAccessible, set it on null, and wrap checked exceptions in a RuntimeException. The logic is identical every time, and only the field name and value change. I want one static helper on TestJedi that takes the field name and the value and does exactly that. TestJedi already holds the shared test plumbing, such as onEdt and start, so the helper fits there. The java.lang.reflect.Field imports then become unused in the two test classes and can go. TestJedi keeps its Field import because the helper still needs it.

The helper has to keep today's behaviour. A wrong field name or a failed access should still surface as a RuntimeException, so tests fail loudly and don't silently skip the assignment. Callers still run it inside onEdt where they do now, so the threading doesn't change. In OpenCloseTest the lambda shrinks to a single expression. The existing tests exercise the path directly: the frame has to be in place before PluginManagerFrame.start() and the open/close actions run. That covers the helper without a dedicated test.